Across the app, every spot that builds a JSON request body from a parameter map casts that map before passing it to JSONObject, using casts such as "as Map<*, *>", "as Map<String, String>" or a nullable "?" form. These casts add nothing and probably trigger compiler warnings. Requests should build exactly as they do now, without the clutter.

In LocationUpdatesService, the location update, over-speed alert and battery alert calls each fill a map of string values. Each then builds its body with JSONObject(jsonParams as Map<*, *>).toString(). The map is very likely already a Map, probably a HashMap<String, String>, so JSONObject's Map constructor accepts it directly and the cast does no work. Kotlin probably flags it as a useless cast. The same pattern shows up in many other places with varying cast shapes. Some are nullable, like "as Map<*, *>?" in BatteryAdapter and MapsActivity, and "as Map<String, String?>?" in ProfileSettingsActivity. Some are typed, like "as Map<String, String>" in ChatActivity. I'll remove the cast everywhere and pass the map as is.

Doing this by hand rather than with a suppression annotation keeps the code honest. Each removal needs the variable's declared type checked, because a map declared with a non-Map or platform type would stop resolving to the Map constructor, so that still needs a look. Body content and headers stay untouched. A test can assert that the serialized JSON for a sample map, for example lat, lng and device_id as strings, is unchanged.